The layout code of the Java Insight property panel passes raw integers for label alignment and for every GridBagConstraints anchor and fill, such as 4, 11, 17, 13, 2 and 0. Nobody can tell where a component sits without a constants table, and a wrong number slips by unnoticed. The setup code should say what it means, like "east, no fill", while the panel looks and behaves exactly as it does now. The keystroke dialog is getting the same treatment, so the two read alike.

Right now the panel's initialisation builds the whole layout from bare numbers. The three caption labels, spareLabel, memberLabel and paramLabel, get setHorizontalAlignment(4), with a comment above explaining that 4 is SwingConstants.RIGHT. Every GridBagConstraints then passes anchor and fill as ints. delayPanel uses 11 and 2. The check boxes and value labels use 17. The caption labels use 13 and 0. memberDelaySlider uses 10, and paramDelaySlider uses 12. treePanel uses 11 and 1, and buttonPanel uses 14 and 2. The code runs fine. The trouble is that only someone who knows the AWT constant values can check it.

There is no bug behind this, only readability and the risk in future edits. Each number has a named field on GridBagConstraints. Anchors: CENTER is 10, NORTH 11, NORTHEAST 12, EAST 13, SOUTHEAST 14, WEST 17. Fills: NONE is 0, BOTH 1, HORIZONTAL 2. So I can swap every literal for the matching name and leave the layout untouched. For the labels I'll use JLabel.RIGHT. JLabel implements SwingConstants, so that is the same value 4 the existing comment refers to, and the call now reads naturally on the type it is made on.

I could instead add a small helper that builds the constraints, or statically import the fields to keep the lines short. A helper changes the shape of the code for no real gain. Static imports bring unqualified names like NORTH and CENTER into a class that also works with BorderLayout strings, which invites confusion. Fully qualified GridBagConstraints.X is long but impossible to misread, and it matches what the keystroke dialog is switching to. I also have to pick the absolute constants (NORTH, EAST, WEST and so on) and not the orientation-relative ones like LINE_START or PAGE_START. The relative ones have different numeric values and would flip in right-to-left locales, and that would be a behaviour change.

Some edge cases need checking entry by entry. Not every cell is the same. paramDelaySlider is anchored NORTHEAST (12), while memberDelaySlider uses CENTER (10). That asymmetry may look like a mistake, but it is what the code does today, so I carry it over as is and do not tidy it. The gridx, gridy, width, height, weights, Insets and ipadx/ipady values stay exactly as they are. The existing comments about the tree row taking extra height and optionsPanel pushing the buttons right remain true, since the weights don't move. The "Center" string used to add treeScrollPane to treePanel is a BorderLayout key, not a grid constant, and I leave it alone here.

In this file, only the constraint and alignment arguments change. The paired dialog gets the same conversion, and its explanatory comment listing the constant values probably becomes less necessary, though that is worth a look there. The same kind of comment about alignment 4 above the label calls in this panel now only restates the code. It is harmless, but it could be trimmed later.

A test should prove nothing shifted. After the panel is built, it can ask the delayPanel, buttonPanel and outer GridBagLayouts for each component's constraints. It should assert the anchor and fill per component, for example memberLabel as EAST/NONE, paramDelaySlider as NORTHEAST/NONE and treePanel as NORTH/BOTH. It should also check that the three caption labels report horizontal alignment RIGHT. Since those values equal the old literals, the same assertions would pass both before and after, and that is exactly the point.